When a user selects a drop-off address suggestion and fetching the place details fails, for example because of a network error, the add-request screen does not handle it. Instead, the drop-off address should be flagged as required so the user can pick or enter it again.

Right now fetchDropOffPlace calls placesClient.awaitFetchPlace with the prediction's placeId and a small set of fields. It then reads placeResult.place.location and updates views through the fragment's lifecycleScope on the main thread. Nothing guards the fetch, so any failure from the Places API propagates out of the suspend function. That probably ends in a crash or a silently dropped coroutine, and the user gets no feedback.

I'll wrap only the fetch in a try/catch. On failure I launch on lifecycleScope with Dispatchers.Main to make binding.dropOffAddressRequired visible, then return before the location handling runs. This follows the existing pattern, where view updates go through lifecycleScope so that destroying the fragment cancels them. Catching Exception broadly also catches CancellationException. If that happens while the fragment is being destroyed, the launched update is probably cancelled anyway, but I should keep that in mind. A test should make the fetch throw and check that the required indicator becomes visible and that no location updates run.